The rule record's accessors have names that say nothing about what they return. getLimit gives the field a rule sets, getWidth gives the person or group a rule is limited to, and getParentId, getStateId, getLevelId, getCountB, getSlot and getWeight give the condition and if-field ids. The link index reads rules through these names, so its filtering and link-matching logic cannot be followed or checked. Every caller, this index included, should read rules through names that state what each value means. The renaming must not change how rules are filtered, matched, sorted or evaluated.

The link type index decides which rules belong in its forward and reverse link sets, and which ids go into linkIds. It does this by calling FieldRecord accessors whose names mislead. It keeps a record when the value of getLimit is in a set, and it drops one whose getLimit equals the node id while flag200 is set. matchesLink compares getParentId, getStateId, getLevelId, getCountB, getSlot and getWeight against an id, and it also compares getLimit when flag10 is set. The user filter passes getWidth to currentUserMatches. The FieldRecord source shows what these really are: getLimit returns thenFieldId, getWidth returns personId, the four "id" getters are the first element of each condition triple, and getSlot and getWeight return ifFieldId and if2FieldId.

The cause is only the naming. The behaviour already seems to be what is intended, but nobody can see that from the code. I am renaming the accessors on FieldRecord to getThenFieldId, getPersonId, getField1Id through getField4Id, and getIfFieldId and getIf2FieldId, with the IsConst and WasConst variants for the other triple members. I could instead keep the old getters and add new ones next to them. That would leave two names for every value, and the misleading ones would still invite misuse, so I am replacing them outright and updating every caller.

In this file every call site maps one-to-one onto the new name, with the same return value and the same conditions. The comparison against i1 with flag200 stays the same. The forward/reverse split on flag200 and flag100 stays the same. matchesLink still checks the same six fields, plus the then-field under flag10. One comment still says rules are judged "by width and flag200000". Since that value is the person id, the comment should probably be corrected as well.

Other callers must change at the same time, or the build breaks. ResultRowComparator uses the triples in its group ordering, the if-field in its ordering, the if-constant in isPlaceholder, and the then-field in isSelfReferencing. RuleEngine uses the then-field to look up the target field and uses all five conditions in holds. Any remaining users of the old names across the project still need a search, because the compiler will flag them but I should not assume there are none.

A test should confirm that nothing changed. For a given set of rules the index should produce the same forward links, reverse links and linkIds before and after the rename. It should keep covering the case where the then-field equals the node id with flag200 set, and the flag10 branch in matchesLink. The currentUserMatches filter should still receive the person id.